Loading by key should read the asset file that the owner names for the requested language, instead of handing the raw language straight to the asset reader. Asset file naming should live in one place, and the loader must still return the read value whether or not the read suspends.

Today state 0 of LoadByKeyLambda's invokeSuspend sets label to 1 and returns owner.readFromAssets(language, this). That is a continuation-passing call that takes the language and this frame. The asset reader probably now takes a file name, which owner.getAssetFileName(language) resolves, so the old direct call with this no longer fits. I keep the frame's contract as it is. State 0 must return either the value or COROUTINE_SUSPENDED, and state 1 returns result.getOrThrow() after a resume. To do that, I wrap the read in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That way this frame is the completion, and there is no extra dispatch. RemoteConfigStore.saveToFile bridges its write in the same way, but it makes its frame's completion the completion rather than the frame itself.

Label is still set to 1 before the call, so a synchronous return and a later resume are both handled. The else branch still throws on resume before invoke. Other callers of readFromAssets probably need a look as well. A test should check that a language key reads the file getAssetFileName gives for it. It should also check that a read which suspends resumes this frame with the same value.